When a user has already finished pictures on another device, that progress comes down during sync. But finishing a picture on this device does not reliably build on it. The count for "pictures finished" should continue from the synced value: one finish elsewhere plus one here should make two. The next Painter stage should then be reached, and the count uploaded back should be two, not one. Otherwise progress made on other devices is lost or overwritten, stages are never reached, and the server ends up holding a lower count than the user earned.

Today AchieveSync merges the downloaded achievement records into an updateList and hands it to AchievementBehaviorManager.saveEntitiesAsync(updateList). After that it only tells the home screen to refresh, and only when home is the foreground activity. The merged entities reach storage, but nothing at that point says that the achievement state the app counts against in memory (what AchManager.getAchList() returns) is brought up to date. A later local finish can therefore add to a stale count. The result is a PIC_FINISHED count of one instead of two, and finish_all_2 never gets a reach time. The next sync then uploads the smaller number.

saveEntitiesAsync already takes a second argument that the sync path leaves at its default. I plan to pass true from AchieveSync so the save also brings the live achievement state in line with what was just written. Before relying on that, I still need to read its body and confirm that this is exactly what the flag does. This keeps the fix at the one place where remote data enters the app. The alternatives are to have AchieveSync reload AchManager itself after the save, or to make the finish path re-read storage before every increment. Reloading from AchieveSync would race the asynchronous save. Re-reading on every increment would touch every achievement behaviour for a problem that only sync creates. Other callers keep their current behaviour because their argument is unchanged, but I want to check whether any of them has the same stale-state issue.

The tricky case is timing. The sync can arrive while the user is on the finish page, for example when the network drops and comes back. The finish has already been counted locally by then, so the merge must not throw away the local increment or double-count the remote one. The other device's stage, finish_all_1, arrives already claimed, and claim state must survive the merge too. The home-refresh step stays limited to when home is in front. That matters here because the finish page is on top while this sync runs.

The test drives the real flow. It signs in with Google and points the content server at a copy of the stub data in which the Painter's second stage threshold is rewritten from 5 to 2. It fetches achievement data so the stages exist locally. It seeds the sync store with a PIC_FINISHED record of count 1 and finish_all_1 claimed. It starts home and waits for the first successful sync. Then it opens the first feed item, waits for PaintColorView to have colour data and be enabled and for PanelView to be shown, and colours the four regions with ShadowRegionIterator in place. It waits for PicFinishFragment.

With the finish page up, the test fires onLost and onAvailable on every registered network callback to trigger a sync. It then waits until finish_all_2 has a compatReachTime and the uploaded PIC_FINISHED count is 2. It asserts both after the wait, so a timeout fails with a clear message. It looks up the stage by compatId so it does not depend on stage order.

What it pins down is the user-visible contract. A finish counted on another device is the base that the next finish here adds to, both in local stage progress and in the count sent back to the server.